On the Pay Bill screen and the other bill and account screens, the toolbar back arrow does not reliably close the screen. Each screen should go back when its arrow is tapped. The Pay Bill form should also stop rejecting amounts on its own: the server already decides which amounts are valid, and the client's extra rule can disagree with it. The currency label and the wallet switch text should come from the screen's layout, not from code.

In `initToolbar`, the navigation click listener is set before `setSupportActionBar(binding.toolbarPayBill)`. My reading is that installing the toolbar as the support action bar probably replaces or resets the navigation click handling, so the `onBackPressed` lambda can stop taking effect. I could drop the toolbar listener and handle home in `onOptionsItemSelected`. Moving `setNavigationOnClickListener` to after `setSupportActionBar` is the smaller fix, and the same pattern appears elsewhere. So I apply the same reordering in AddNewBillActivity, AddBillActivity and AddAccountActivity. MyBillsActivity needs the same result, achieved by moving the title and `setSupportActionBar` calls above the icon and listener setup.

In the view setup I stop calling `setText("KES")` on `txtCurrency` and `setText("Pay from wallet")` on `switchPay`. I still need to check that the layout supplies both texts, or the label and switch will come up empty. In the pay click handler I drop the `amount <= 0` branch. The checks still run in this order: empty amount, then missing phone number, then phone format, with both phone checks only when `fromWallet` is false. I extend the comment to say the server checks the amount's value. A zero or negative value from `amount()` now reaches the server, so I need to confirm that the server rejects it and that its error is shown to the user. Tests should pin down that the navigation click finishes each activity, and that an empty amount still shows "Please enter an amount".